ToastErrorRunnable holds its AudioplayerActivity in a field called m, with a constructor parameter called mu. These names say nothing about what they hold. Rename them so the class reads clearly and matches the naming used by the sibling runnable and callback classes that hold the same activity.

ToastErrorRunnable takes an AudioplayerActivity as mu and stores it in a private final field m. Its run method calls m.removeDialog(3) and then shows a long Toast with R.string.unable_to_get_track_info, using m as the context. The behaviour is fine. Only the names are poor. TrackInfoRunnable has the same m/mu pattern. DialogTrackInfoCallback stores into owner but also takes mu. All three are being renamed together, so this class should follow the same convention.

I am choosing activity for the field, since that is what TrackInfoRunnable uses. I am not choosing owner from DialogTrackInfoCallback, because activity describes the type more directly. The parameter becomes newActivity so the assignment needs no this. qualifier. Both names are private to the class and the constructor's signature types do not change, so callers need no edits. The dialog id 3 and the toast message stay exactly as they are. There is no behaviour change to test. Compiling the package is enough to confirm that no reference to m remains.